On the seed authentication "next" screen, picking a document from the file chooser can crash the app. This happens when the returned Uri cannot be resolved to a local file, as with some cloud or content-provider picks. The screen should stay up and simply not add anything, leaving the existing lists as they are, instead of crashing. This matters because the crash loses the user's progress on the authentication form.

In `onActivityResult`, each of the four picker branches calls `UriUtils.uri2File(data.data)` and assigns it to a non-null `File` before building a `LocalMedia` from its name and path. `uri2File` probably returns null when a Uri has no backing file path. Because the result is typed as a non-null `File`, a null becomes a crash before `file.name` is ever read. The fix that fits this code is an elvis fallback on each of the four calls: when the conversion fails, hand off to `super.onActivityResult` and return, which skips building the media entry. I prefer this to wrapping the whole `when` in a null check, because each branch stays self-contained.

One edge case is that three of the branches call `submitList(ArrayList())` on their adapter (finance, qualifications, more) before the conversion. A failed pick there still clears the previous selection, which does not match the wanted outcome of leaving the lists unchanged. I need to check whether that clear should move after the null check. A test should feed a content Uri that `uri2File` cannot resolve into each request code and confirm there is no crash and no entry is added.